The app's shared search-box watcher, used by the lead timeline, assigned leads, call schedule, clients, meetings and units screens, sits in the androidx.appcompat.widget package under an unclear name. It should live with the lead screens under a readable name so callers and readers understand it.

Every screen with a search field, including ViewpageleadHomeLLc, attaches r2_2 with a kind number and itself as target. The class lives in androidx.appcompat.widget, although it is the app's own code. It imports the lead fragments from app.leads, and its doc comment already says it is also called SearchTextWatcher. Each kind filters one screen's list by the typed text, ignoring case, and an empty text shows the full list again. I want to move it into app.leads and rename it SearchTextWatcher. That drops its imports of the app.leads fragments and keeps app code out of the library package.

The kind numbers and the filtering logic stay as they are. Only the package, the class name and the constructor name change. Every call site needs updating: here the import and the constructor call, and in the app.leads fragments the old import goes away. UnitAvailabilityFragment used the fully qualified name, so it now uses the short name. Any other references outside these files still need checking. A test should confirm that each kind, 1 through 6, still filters its screen and that empty text restores the list.